The friend database helper is called under a different name for the same job almost everywhere. Listing friends of a type, adding a friend to groups and deleting a friend each go by several names across the doctor and patient screens. The list adapter and its group and child collections are also named inconsistently. This makes it hard to tell whether two callers do the same thing. The handler that merges the server's "also patient" friends into local storage should use the one agreed set of names, and its behaviour should stay exactly as it is.

Today this handler works in two branches. If `friendItems` is null, it rebuilds the grouped list and builds a fresh adapter from the activity's group and child collections. Otherwise it walks each server `FriendItemEntity`, compares its rid against every local type "1" friend, and stores the ones not found. It then rebuilds the list, creates a new adapter, sets it on `listView` and hides the loading view. The helper calls here are `getFriendsByType` and `addFriend`. Other callers reach the same operations through names such as `queryFriends`, `getFriendsByGroupType` and `saveFriend`. That naming drift is the whole problem.

I am renaming at the call sites, not adding aliases on the helper, so only one vocabulary is left. The names are `listFriendsByType`, `insertFriendInGroups`, `PatientListAdapter`, `groupData` and `childData`. I also update the comments that mention the old names. The helper, the adapter class and the activity fields must be renamed in the same step, or this file will not compile. The other handlers move to the same names as well. I leave the logic alone. `listFriendsByType("1")` is still queried once per server item, and the null check on `this.activity` still comes after `this.activity.friendItems` has already been dereferenced. Changing either of these is a separate decision.

A test should pin down the merge behaviour. Only server items whose rid is missing among local type "1" friends are inserted, and each is inserted with type "1". Afterwards the list view holds a newly built adapter over the rebuilt data, in both branches.